The fade-overlay draw lambda uses misleading names. It imports the content draw scope under the alias NodeDrawScope, and it stores the scope's draw context in a variable called canvasScope, although the value is neither a node scope nor a canvas. Readers have to trace the types to see what is actually in hand. The names should match the real types, with no change in drawing behaviour.

FadeOverlayDrawLambda.invoke casts its argument to ContentDrawScope, which is imported under the alias NodeDrawScope. It calls drawContent first so both gradients paint over the content. For the bottom band it reads scope.drawContext into a local named canvasScope and uses that value's size to place the gradient from the height minus bottom down to the height. Neither name describes what it holds. The alias hides that this is the content draw scope, and canvasScope is a draw context, not a scope. I drop the alias and import ContentDrawScope by its real name, so the cast reads as what it is. I also rename the local to drawContext, matching the property it comes from.

This is a pure rename: the cast, the draw order, the dp-to-px conversion and the gradient bounds all stay the same. I still need to check the file for any other use of NodeDrawScope or canvasScope, for example in the top-band branch. If tests exist, they should still pass unchanged, and the bottom band should still span the height minus bottom to the height.